Each fragment tells its base class which data-binding variable to bind the ViewModel to by returning a hard-coded integer. Those numbers are the ids the binding compiler assigns, and they shift whenever a binding variable is added, removed or renamed. A fragment can then silently bind its ViewModel to the wrong variable, or to none at all. Each fragment should refer to its variable by name so that its id stays correct across rebuilds.

Right now PaymentFragment's initVariableId returns 43. GasolineCardFragment returns 20, HomeFragment 23, AboutFragment 1, and so on. These values are snapshots of the generated BR class. BR ids are probably assigned in order across every variable name declared in the module's layouts, so any new `<variable>` can renumber the rest. After that, the base fragment probably calls setVariable with an id that no longer matches, and nothing fails at compile time.

The fix is to import the module's generated `com.selrorex.company.topupmall.BR` and return the matching field, for example BR.PaymentViewModel. The variable names are not consistent across layouts. BindStoredValueCardsFragment uses BR.ViewModel and ShopAddressManagerFragment uses BR.shopAddressManager_ViewModel, so each constant has to match the name in that fragment's own layout. If a name is wrong, the build fails, and that is the point. The remaining fragments and any activities that override initVariableId still need a look for the same literals. A test could inflate each fragment and assert that its binding holds the ViewModel instance.